When the installed build is newer than the version the update server offers, the About screen's update check can still treat the offer as newer and prompt a downgrade. For example, installed "1.0.1_10" against an offered "1.0.1_2". Version numbers should compare by numeric value, so users are never pushed to an older build.

Today the update check in AboutActivity compares the offered and local version texts with String.compareTo, and checkLocalApkState uses compareToIgnoreCase against the saved APK's version code. Both compare character by character, so "1.0.1_2" sorts after "1.0.1_10" because '2' is greater than '1'. The check then goes down the download-or-install path instead of showing the no-upgrade dialog. Parsing each part to an int would fix the ordering but could overflow on long parts. I will add a shared comparator that splits on non-digit runs and strips leading zeros. Where two parts differ in length, the longer one is the larger number. Otherwise it compares the digits. A missing part counts as empty, so it is older than any nonzero part.

All three call sites must switch to the new comparator. For the test, I will set the installed package to versionName "1.0.1" and versionCode 10, which probably gives the local "1.0.1_10" through getLocalVersion. Then I open the screen, tap the first row, and check that the dialog shows the app_no_need_upgrade text.